The Scaffold wrapper's invokeExact call passes the modifier as a bare conditional, so its static type silently follows whatever na4.real is declared to return. invokeExact requires exact types, so the argument type should be explicit and match the other wrappers' style.

The modifier argument to SCAFFOLD.invokeExact in em5 is written as "modifier == null ? null : na4.real(modifier)". With invokeExact, the call's type is built from the static types of the argument expressions, not from the runtime values. Here the static type of that conditional is decided by the declared return type of na4.real, which this call site does not state. If that return type is anything other than androidx.compose.ui.Modifier, invokeExact would probably throw WrongMethodTypeException. Even if it is correct now, it stays correct only by chance. Wrapping the whole conditional in a cast to androidx.compose.ui.Modifier makes the call site state the type the handle expects, whichever branch runs.

I am applying the same rule to the sibling wrappers: one cast outside the conditional instead of casts inside the branches. That covers the sheet modifier in fa4, the slot lambdas in ComposeHelpers and ButtonBar, the colors and scroll behaviour in xp, the shape in Surfaces, and the font and style arguments in TextComposables. In most of these the resulting type does not change; the outer cast just makes it obvious. A test should call em5's scaffold once with a null modifier and once with a real one, and check that neither call throws WrongMethodTypeException.